The coroutine that clears all stored settings still expects the project's own Preferences type as its receiver. It needs to work on the AndroidX DataStore MutablePreferences that the store's edit call probably supplies. A "clear settings" action should empty the preferences through DataStore itself, rather than through a separate load-then-clear step on a custom class.

Right now invokeSuspend in ClearCoroutine casts this.receiver to datastore.Preferences. It calls load() and then clears the values map directly, and invoke casts its argument to the same type before calling create. The sibling coroutines for removing a key and storing a value are moving to androidx.datastore.preferences.core.MutablePreferences, so this class has to follow. If the receiver handed over is probably a MutablePreferences, the old cast would throw a ClassCastException before anything is cleared. I will change the import, the cast in invokeSuspend and the cast in invoke.

MutablePreferences has its own clear(), which empties the whole map in one call. There is no separate load step and no public values field to reach into, so the two-step sequence becomes a single clear(). The comment above that call describes loading before clearing, which no longer matches, so it needs rewording. The return value stays Unit.INSTANCE, and invoke still runs synchronously on a fresh instance. A test should run the lambda against a MutablePreferences that holds several keys. It should check that every key is gone afterwards and that the result is Unit.